The kiosk view classes, such as the category navigation row, the search header, the highlight issue view and the subscription label, look up their child views, colours, drawables and dimensions through the `com.ralvavan.resources.AppResources` indirection. They do not use the application's generated resource class. We want these views to refer to resources directly, the way standard Android code does. That keeps the IDE's resource navigation and lint checks working for these lookups, and it makes the project's dependency on the `AppResources` holder smaller. Behaviour must not change: the same views, colours and drawables are resolved as before.

Right now `CategoryNavigationItemView` gets its control `ImageButton` and its text `TextView` in `onFinishInflate` through `AppResources.Ids`. It reads the primary dark colour through `AppResources.ColorResources`, both for the `SRC_ATOP` tint on the control drawable and for the border colour of the `GradientOverlayDraweeView`. `initViews` reads the background colour the same way to start the gradient. Those identifiers are probably just forwards to the real resource IDs. The indirection hides the resource names from tooling and ties the class to the `AppResources` holder for no clear gain.

I will drop the `com.ralvavan.resources.AppResources` import and import the application's `R` class from `es.rba.historianationalgeographic.android`. Each lookup then maps one to one: `Ids` becomes `R.id`, `ColorResources` becomes `R.color`, `DimenResources` becomes `R.dimen`, and `DrawableResources` becomes `R.drawable`. The resource names stay exactly the same, for example `category_navigation_item_control`, `app_solid_primary_dark_color` and `app_solid_background`. Only the route to them changes. I considered replacing `AppResources` with a new helper, but that would keep the same layer of indirection. Binding directly to `R` is simpler and is what the rest of Android expects.

The same swap applies to `SearchHeaderView`, `StoreKitHighlightIssueView` and `SubscriptionLabelView`, and to any other class that still imports `AppResources`. I still need to check whether anything else depends on `AppResources`, and whether it can eventually be deleted. Tying these widgets to the app's package through its `R` class means every resource name they use must exist in that module. A missing one fails at compile time, which is the outcome I want.

For edge cases, `SearchHeaderView` still skips every lookup when `isInEditMode()` is true. The gradient code, `ColorTools.withAlpha` with alpha 230 and the stops 0, 0.55 and 1, stays as it is. Only the source of the start colour changes. A test, or a check on a device, should confirm that the inflated rows find their child views without null results. It should also confirm that the tint, border and gradient colours are identical to the ones used before.